AlbumSendCallback hands each finished album upload to AlbumSendResultTask on an executor named only `Task.aNl`. That name says nothing about which thread runs the result handling. Code and comments should name the executor plainly as the UI-thread executor, and AlbumSendResultTask's behaviour should stay exactly as it is.

Today AlbumSendCallback drops null messages and sends every other ChatMsg to `Task.call(new AlbumSendResultTask(this, chatMsg), Task.aNl)`. The class doc also says "Task.aNl". The name is unclear. I judge that it is the UI-thread executor because other call sites use the same field for work that updates views, such as notifyDataSetChanged in StickerDetailActivity and dismissing dialogs. The same meaningless name is used across the project, including `Task.a` for background calls and `.a` for continuations.

I refer to the field as `Task.UI_THREAD_EXECUTOR` in both the call and the doc comment. I do not add a local alias or wrapper, so the renamed constant stays the single name everywhere. Every other reference has to move over as well, including CallbackHolder, MultiModule, S3UploadManager, the activities and comments such as the one in ReauthListener. Any code references I miss will fail to compile. Behaviour should not change: null is still ignored, and results still run on the same executor. A test should check that a non-null message reaches AlbumSendResultTask on the main thread and that null does not.